When a photo is picked in the material centre, a file ending in .jpeg, .webp, or an upper-case extension such as .PNG is treated as a video and sent to video cropping. Any picked image of these kinds should open in photo editing.

In SourceMaterialActivity.onActivityResult, for request code 2 it looks only at the first selected path. It counts the path as a picture if it contains "png", "jpg" or "JPG" anywhere. Otherwise it crops the file as a video. A ".jpeg" path has no "jpg" in it, so it falls through to the video branch. ".webp" does too, and so does any other casing, like ".PNG" or ".Jpeg". I plan to lower-case the path once with Locale.ROOT, so a Turkish-style default locale can't change the letters. Then I check for png, jpg, jpeg and webp. This keeps the existing "contains anywhere" test rather than switching to a true extension check, which keeps the change small. The catch is that a video under a folder named "png" would still count as a photo.

For the test, I'll change decorateAPhotoAndSave in DecorationJobsTest to pick "input.jpeg" instead of "input.png". That pins down that a .jpeg pick reaches PhotoEditActivity and runs through the whole decorate-and-save job.